Loading video thumbnails from network URLs leaks native resources. Each fetch creates a media metadata retriever that is never released, whether the frame is extracted or an exception is thrown. Over many thumbnails this wastes memory and decoder handles. Each retriever should be released after every fetch, successful or not.

Today `VideoFrameNetworkFetcher.fetch` creates a `MediaMetadataRetriever`, points it at the URL with `setDataSource`, and pulls the next sync frame at or after 1000 µs with `getFrameAtTime`. It never calls `release()`. So every thumbnail leaves a retriever holding native state until it happens to be collected. The failure paths are just as bad: `setDataSource` can throw on a bad URL or network error, and the `!!` throws when no frame comes back.

I'll wrap the data-source setup and frame extraction in a try/finally that assigns the bitmap and calls `retriever.release()` in the finally block. That way every path releases the retriever, including an exception. The returned bitmap is independent of the retriever, so building the `DrawableResult` after release is fine. Kotlin's `use` doesn't fit here, since the retriever probably isn't guaranteed to be `AutoCloseable` on every API level, so an explicit finally is simpler. A test should check that `release()` runs both when extraction succeeds and when `setDataSource` or `getFrameAtTime` fails.